Two things go wrong when composing mail. A forwarded message goes out as a plain new mail and drops the original message it should carry. A freshly opened compose screen also still shows the attachment from the previous mail. A forward should deliver the original along with the user's note, and each new compose screen should start without an attachment.

In the send thread, run() always replaces `now` with a new MailSend built from getMsg() and calls send(), whatever TYPE is. For a forward ("zhuanfa"), the earlier MailSend instance holds the original message in TEMP. Building a fresh instance drops that reference, so the forward is sent as a bare new mail. My fix is to keep the old instance in a local before reassigning. When TYPE is "zhuanfa", I copy its TEMP into the new object and call zhuanfa() instead of send(). TEMP is private, so MailSend has to widen it to package access. The alternative, reusing the old instance, would carry over stale recipients and body.

Restore.ATTACH is static and outlives the activity. I clear it in onCreate only when savedInstanceState is null, so a recreated screen keeps its attachment. Tests should no longer reset ATTACH by hand. They should check that a second compose screen hides the attachment row, and that a forward arrives with its subject, the user's text, and the original body as the last part.